The SDK's shared components object offers no way for callers to reach the consent set-up that the manager runs when prefetch is on. It also has no shared place for ad requests to announce that their wait for the axid has finished. Other parts of the SDK need both from the single components instance, so that everything uses one consent checker and one notifier.

Today SponsoredMomentsComponents builds one MeasurementConsentChecker as privacyManager and exposes nothing named for consent set-up. The manager's setup is about to call an initConsent on the consent checker, and AdConfigLoader is moving to analyticsConfig.privacyManager.getPrivacyProfile. Everything should therefore go through this object's instance rather than static companion calls. I add consentManager as a getter returning privacyManager instead of constructing a second checker. A second instance would have its own initialConsentGranted, so the value read at setup would not be visible to readers of privacyManager.

I also add requestNotifier as a single AxidRequestNotifier built once with the components. AdRequestUtils is meant to signal through it when the axid is read or the wait times out, and listeners registered anywhere must see the same list. Callers of the new notifier and of consentManager probably still need wiring, and I should check that. A test should pin that consentManager and privacyManager are the same object, and that a listener added to requestNotifier runs on notifyAxidWaitFinished.